The form-control tests for the function pages leave several behaviours unchecked. Nothing pins that deleting the decimal point in the amount field is refused when it would inflate the value, for example turning 100000.5 into 1000005. Nothing checks that deleting a QQ history entry twice shows the server's message. The credit-card repayment form should reveal the phone field when its notify switch is on. The utility-fee form's month picker should fill in the chosen month, and its alarm switch should reveal the reminder date and time. These should be covered so regressions are caught.

The money test now only types "999999.999" into a field already in its start state, then checks the two-decimal cap and the select-all replacement. Its helper, type, replaces the current selection with each key in turn but never moves the cursor afterwards. That works while the selection starts empty or fully selected. Once I type into a field that already holds text, it is unclear where the cursor lands after a replace at a collapsed selection. Characters could end up in front of earlier ones. So I want type to remember how much text sits after the selection end, do the replace, and then put the cursor at the length minus that tail. That makes each key behave like a real keystroke, with the cursor after what went in.

With that in place I can add the decimal-point case. I type "100000.5" and delete the character at index 6, which is the point. The value must stay "100000.5", because removing the point would silently multiply the amount by ten. The input filter has to treat a deletion by judging the resulting value, just as it already does for replacement after select-all. Whether the filter does that today still needs a look. Afterwards I select all so the rest of the test starts from the same state as before.

In the QQ history test, one delete is followed by waiting for an empty list. I want two clicks on the same row's delete icon in quick succession. The second request reaches the server after the entry is already gone. The page should show the server's answer, "没有这条历史记录", as a toast instead of swallowing it or failing. The wait condition then covers both the empty list and the latest toast text. The rest of the test, clearing the QQ field and seeing the three default entries, stays as it is.

For the credit-card repayment form, I want a new test. The phone field, tfPhone, starts GONE. I drag the SlipButton btnNeedOrNot from the left edge to the right with the shared touch helper. After that, tfPhone and tfRemark should both be VISIBLE, and dragging back should hide the phone again. I drive it with touch events rather than calling a setter on the switch, because the bug would live in the listener path a user actually triggers. BillsAccountsTest uses the same touch helper for its swipe cases.

In the utility-fee test, I click the ufee_month DateInputField and take the latest dialog as a DatePickerDialog. I set 2024, month index 2, day 1, and press the positive button. The field should read "2024-03". That pins both the zero-based month conversion and the year-month format. Then llInputTimeLayout should be GONE until the btnAlarmSwitch is dragged on. Once it is VISIBLE, the spDate spinner should offer 28 days, so a reminder day exists in every month. The account list checks that follow remain unchanged.

The new imports follow from this: DatePickerDialog, DialogInterface, MotionEvent, View, ShadowDialog and ShadowToast. Some of these behaviours may need product-side work, such as the toast on the second delete or the switch listeners toggling visibility. I still have to confirm each against the activities before relying on the assertions.